The subscribe paths in BackupActivity still route unexpected throwables through an unclear helper, android.support.v4.media.session.b_2.b, to build the exception they rethrow. Other places in the project are also moving off that helper class. That makes the error handling hard to read and ties the activity to a grab-bag utility. The wanted behaviour is the usual reactive-streams contract. Fatal errors propagate untouched, and any other throwable is reported to the global RxJava error handler. The caller then gets a NullPointerException with the same "Actually not…" message, carrying the original as its cause.

Each of the three subscribe sites in BackupActivity sits in a try block. It rethrows a NullPointerException as is and hands any other Throwable to b_2.b(e, e, "Actually not, but can't throw other exceptions due to RS", e), throwing whatever that returns. The comment says the helper wraps the throwable. What exactly it does with the repeated arguments is unclear from the call alone. The intent matches RxJava's standard subscribe guard, so I want that logic written out where it is used and the dependency dropped. Sibling code is already being moved off b_2 toward plain equivalents such as StringBuilder and Log.d.

I'll write the sequence inline in each of the three catch blocks. First Exceptions.throwIfFatal(e), so VM errors and the like escape unwrapped. Then RxJavaPlugins.onError(e), so the global handler sees the real failure. Finally I build a NullPointerException with the existing message, call initCause(e), and throw it. The NullPointerException catch stays first, so a real NPE keeps passing through unchanged. I'll also reword the comment to say the throwable goes to RxJavaPlugins before being wrapped.

A shared private helper would cut the repetition. I keep the three blocks parallel instead because that mirrors how RxJava itself writes it. Edge cases: onError may itself throw if a plugin handler rethrows, which would pre-empt the NPE. That is acceptable, but it should probably get a look. A test should subscribe with a converter or observer that throws a checked exception. It should then assert that the caller gets a NullPointerException with that message and the original as its cause, that a registered RxJavaPlugins error handler received the original, and that an NPE thrown inside subscribe arrives unwrapped.